The payment flow test ticks the agreement box by setting its checked state directly, so it would still pass if a real user touching the agreement could not tick it. It should agree the way a user does, by touching the box's words, so the WeChat purchase path is tested honestly.

Right now the test casts R.id.box_agree to CheckBox and calls setChecked(true). That skips touch handling completely. Whatever the agreement row does when a finger lands on it goes untested, and that probably includes listeners or text spans in its label. The comment I want beside the call says what the test should do instead: touch the agreement box at its words. So I cast the view to TextView and touch it there. CheckBox extends TextView, so the cast holds whether the widget stays a CheckBox or becomes some other TextView. The CheckBox import is then unused and goes. I touch the words rather than using Screens.tap on the id, because tap probably clicks the view as a whole, not the place where the label text sits. I still need to look at how tap and touch actually differ.

One edge case: if the words include a link span, a touch there might open the agreement text instead of ticking the box. The rest of the test already guards against this. It taps rb_wechat and ob_submit and then expects to follow into WXPayEntryActivity, which should only happen once the agreement is accepted. So if touching the words fails to accept the agreement, the test fails at that follow step and not somewhere later.